In the control panel fragment's view binding, three children come through as bare views: the shift list is typed as a plain RecyclerView, and the notification and top banner are plain Views. Their layouts have become included sub-layouts of their own, so the fragment cannot reach their inner views in a type-safe way. It has to fall back to manual lookups, and those lookups break quietly when the layouts change. The shift list, notification and top banner should be exposed as typed bindings, the way the no-Sheba and accounting sections already are.

The binding class exposes `shiftList` as a `RecyclerView`. It exposes `notification` and `topBanner` as plain `View`s. In `bind`, each is found with `ViewBindings.findChildViewById` under its id, and the raw view goes straight into the constructor. Other included sections are handled differently. `noSheba`, `accounting`, `locationButton` and `activeAreaButton` are first wrapped by calling their own binding's `bind` on the found view. The wrapper is then passed on as `binding_noSheba` and the like. Those are the fields typed as `ViewControlPanelNoShebaBinding` and so on.

The underlying cause is in the layout. The shift list, notification and top banner now live in their own layout files and are pulled in with includes carrying those ids. The binding class must follow that. A field typed as a bare `View` gives callers nothing to work with. Callers would have to call `findViewById` on it, and that is what binding is meant to stop. A `RecyclerView` typing for `shiftList` only holds if the include's root really is a RecyclerView. Either way, it hides whatever else the included layout holds.

I will follow the pattern this class already uses for `noSheba`. The three fields become `ViewControlPanelShiftListBinding`, `ViewControlPanelNotificationBinding` and `ViewControlPanelTopBannerBinding`. The constructor parameters change to match. In `bind`, `shiftList` is looked up as a plain `View` instead of a `RecyclerView`. Each of the three views, once found, is wrapped with the matching binding's static `bind`, giving `binding_shiftList`, `binding_notification` and `binding_topBanner`. Those wrappers go to the constructor in the same argument positions as before. I could have kept the raw views and added the wrappers next to them as extra fields. That would leave two ways to reach the same view and break with how the other includes work here, so I am replacing the fields outright.

Edge cases stay mostly the same. The null checks and `break missingId` come before each wrap, so a missing id still ends in the same `NullPointerException` naming the resource. The nested `bind` calls do their own required-child checks. So a broken included layout will now fail inside that nested bind with its own missing-id message, where before it would have gone unnoticed. The `RecyclerView` import may no longer be used for `shiftList`. It needs a look, since other fields might still use it. The three nested binding classes must exist for the layouts `view_control_panel_shift_list`, `view_control_panel_notification` and `view_control_panel_top_banner`. They must be in the same package or imported, because the class refers to them without qualifying them.

Other code also has to change. Every caller that used `binding.shiftList` as a RecyclerView must now reach the list through the nested binding's root or a named child. That covers setting adapters and layout managers, and scroll calls. The same goes for callers that set visibility or click listeners on `notification` or `topBanner`. These most likely sit in the control panel fragment and perhaps some helpers, and they need a search. Nothing else in this class moves. The order of the constructor arguments and every other field keep their types.

A test should inflate the fragment layout and call `FragmentControlPanelBinding.bind` on it. It should check that `shiftList`, `notification` and `topBanner` are non-null bindings, and that each one's `getRoot()` is the view found under `R.id.shiftList`, `R.id.notification` and `R.id.topBanner`. A second check should remove one of those ids from a test layout and confirm that the exception message names the missing resource.